The shared listener used by the download flow is hard to follow. It serves as the Cancel button handler on the download progress dialog and also carries the issue id that the download callbacks record once a download is initialized. Its type is named `f_2` and its field is named `b`, which reveals nothing about either role. Readers of the progress callback, the error callback and the issue view manager have to guess what this object is for. Please give the type and its field meaningful names so the cancel path can be read and maintained with confidence. Behaviour should not change.

Today DradaVoProgressCallback holds a final `f_2 issueHolder`, takes it through its constructor, and in downloadInitialized writes `issue.getId()` into its field `b` before retitling the progress dialog. DradaVoErrorCallback does the same. IssueViewManager creates one `new f_2()` per download and, per its comment, hands the same object to the dialog's negative button and to the callback. So the class is the dialog's cancel listener, and `b` is the id of the issue whose download it cancels. The names `f_2` and `b` are unclear and say none of that. The field name `issueHolder` in the callbacks is only partly accurate. I am renaming the class to DownloadCancelListener and the field to issueId. I am keeping it in the androidx.preference package to keep this a pure rename rather than also a move, even though the package is an odd home.

This is mechanical, but every reference has to switch at once or the build breaks. That covers the imports, the field types, both constructor signatures, the `.b` assignments in both callbacks, and the two construction sites in IssueViewManager. The class itself has to be renamed along with its field, and its onClick probably reads that field, so I still need to check it. I'll search for any remaining `f_2` or `.b` uses in other callers. There's no behaviour to test beyond compiling. A useful check is that cancelling after downloadInitialized still sees the issue id the callback stored.